The row copy-and-paste handler for the bean tree editors no longer fits the reworked tree panel API. The panel and the config item classes now expose their selection, editing, section and label information differently. The handler needs to follow that API so copy, cut and paste of rows keep working as they do today. That means the same clipboard flavor per item kind, and reversed order for uninstall sections. Any open cell edit must still be committed before a paste. An item that cannot be instantiated must still be reported and skipped.

Today `RowTransferHandler` calls into its `BeanTreePanel` editor through the panel's older method names. It gets the clipboard flavor from `getItemKind()` and the selected rows from `getSelectedRowIndices()`. It decides whether to reverse the copied list by checking `getApplicationType()` against `ApplicationType.UNINSTALL`. After export it refreshes through `updateActions()`. On import it first calls `stopCellEditing()`, finds the insertion point with `getTargetRow(...)`, clears the selection with `setSelectedItem(null)`, and later switches on `getApplicationTypeOf(component)` to pick the first and last rows to select. The panel and its related classes are being reworked, so these calls need to move to the panel's current entry points.

The fix is to point each call at the matching member: `getSelectedType()` for the flavor in both `getFlavor` and `createTransferable`, and `getSelectedRows()` for the indices. The section check uses `getSelectedSectionType()`, the post-export refresh uses `refreshState()`, and committing the cell edit uses `stopEditing()`. The insertion parent comes from `getRootRow(ItemKind.fromDataFlavor(dataFlavor))`, and the section switch uses `getSectionType(component)`. There is no single-call replacement for clearing the selected item, so I go through the table and call `getTable().clearSelection()`. In the error path for a bean that cannot be created, the item's name now comes from `createEditorModel().getLabel(false)` and its class from `getBeanClassName()`. I would rather adapt the call sites than add shims on the panel with the old names. Shims would keep two vocabularies alive and hide which calls really changed.

The behavior I want to keep is exact. A null result from the root-row lookup still returns false before anything is touched, so nothing is pasted. `copiedIds` is still cleared and rebuilt on each export. Uninstall lists are still reversed in `createTransferable`, and the first and last rows are still swapped in `importFlavor` for UNINSTALL targets. INSTALL and CUSTOM still select in insertion order. Any other section type still leaves the selection unset. A bean that fails to instantiate still shows the "Custom code error" dialog and the loop continues with the remaining items.

There are some points I still need to check. `clearSelection()` on the table may not fire the same listeners that `setSelectedItem(null)` did. If the old call also reset a selected-bean property in the frame, that reset may need to happen some other way. `getSelectedRows()` is probably the table's view-index array, while the handler passes each value to `editor.getRow(...)`. I need to confirm those indices are in the same coordinate space, or rows could be mis-resolved when the tree is sorted or filtered. `stopEditing()` probably returns a boolean now, as it is used for validation elsewhere. Here the result is ignored, which matches the old behavior but deserves a look. `getLabel(false)` may format differently from the old name call, so the dialog text could change slightly.

The other call sites of these panel members have to move in step. Those include other handlers and subclasses of `BeanTreePanel`, plus anything that overrides `getRootRow` or `getSectionType`. Otherwise the build breaks or an override is silently lost.

A test should cover several cases. Copying several rows from an uninstall section and pasting them back should give the same visible order, with the first and last selection swapped. Copying from an install section should keep order and select first to last. A paste with no matching root row should return false and leave the tree unchanged. Pasting while a cell is being edited should commit the edit first. An item whose class cannot be instantiated should produce the error dialog and still paste the other items. After a copy, the actions that depend on clipboard state should be enabled.